The session list screen no longer builds against the current helper classes. The list adapters, the app preference manager and the filter bottom dialog now expose their state differently, and the calls here still use the older access style. A runtime bug also remains in the filter sheet: deselecting a filter treats its position as an index into the selected positions list. That can drop the wrong entry or throw IndexOutOfBoundsException. The screen should compile again, keep its sorting, track and tutorial behaviour, and remove exactly the deselected position from the filter selection.

Right now SessionListActivity calls setSortBy on both the lecture and session adapters, and setTrackId on the session adapter. It reads and writes isSessionTutorialShown on appPreferenceManager as a property. It pulls getFiltersRecyclerView() and getTxtClearAll() from FilterBottomDialog. The sibling fragments show the new shape. The adapters expose sortBy (and trackId) as assignable properties. The preference manager uses explicit functions, such as getStorageUrl() and the session tutorial getter and setter. The dialog exposes filtersRecyclerView and txtClearAll as properties. So this file has to follow. These are pure call-site rewrites with no change in meaning. The posted blocks still set the sort and track before the adapter is attached. The tutorial check still returns early once the flag is set, and the "got it" button still stores true.

The real behavioural issue is in prepareFilterAdapter. On deselect, FilterData.selectedPositions.removeAt(viewPosition) removes by index, while the add branch stores viewPosition as a value. The exhibitor screen's comment spells out the consequence: a position beyond the list's size throws IndexOutOfBoundsException. A smaller one silently removes an unrelated entry. Calling remove(viewPosition) removes the element equal to that position. On a list of Int, Kotlin resolves this to remove-by-element, not remove-by-index, which is why I'm not casting or wrapping anything. I'm applying the same fix in the product and exhibitor screens so the filter sheets behave alike.

Edge cases follow from that. If the position isn't in the list, remove just returns false instead of throwing. That is fine here because the badge logic after it reads previousPosition and the list size. If a value somehow appears twice, only the first occurrence goes. That probably can't happen through the add path, but it's worth a look. The badge still hides when previousPosition is -1, whatever selectedPositions holds.

Elsewhere, the other list fragments need the same accessor updates. They also need BaseRecyclerViewAdapter's second type parameter in the `is` checks, the renamed callSyncWebApi arguments, and FilterData.getFiltersAndSortBySections(). A test should select two filters at high positions, then deselect the first. The expectations are no exception, only that value leaving selectedPositions, and the badge state following previousPosition.